The blackboard descriptor holder classes, such as HDBlackboardRequestChange, do not compile. They refer to protobuf's nested types (the file descriptor, message descriptor, descriptor assigner and field accessor table) through dollar-sign names like Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. The Java compiler cannot resolve those names from source, so the package fails to build. Every class that loads these descriptors is blocked as a result. I want the holder classes to build against the protobuf library as it is, while keeping the same descriptor data, dependency order and accessor setup they have now.

HDBlackboardRequestChange builds its file descriptor once, in a static block. It passes the embedded descriptor strings and HDBlackboardRequest's descriptor, as the only dependency, to internalBuildGeneratedFileFrom, along with an anonymous InternalDescriptorAssigner. During that build the assigner stores the root descriptor and takes the first message type as the RequestChange descriptor. It then creates a field accessor table with the single accessor name "CardId" and returns null. The logic is sound. What breaks it is the way the types are named: the imports, the static field types, getDescriptor's return type, the assigner's parameter and the array type all use the binary form with a dollar sign.

In source, FileDescriptor, Descriptor and InternalDescriptorAssigner are nested inside com.google.protobuf.Descriptors, and FieldAccessorTable is nested inside GeneratedMessage. A reference has to go through the outer class with a dot. The imports naming Descriptors$FileDescriptor and similar names point to top-level classes that do not exist, so the types that rely on them do not resolve.

There are two fixes. I could import each nested class on its own line and use the short names, or I could import only Descriptors and GeneratedMessage and qualify each use, as in Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I'm taking the second. It cuts the imports down to the two outer classes plus ExtensionRegistry, and it makes clear which outer class each type belongs to. It also matches what I'm doing in the sibling holders, HDBlackboardRequestFetch, HDBlackboardRequestClose and HDBlackboardRequestDelete, so all of them read the same way.

The edit only changes type names, so the behaviour should stay as it is. The descriptor strings, the dependency array that holds only HDBlackboardRequest.getDescriptor(), the "CardId" accessor list and the null return all stay unchanged. The assigner still runs inside the build call, which means the static fields are filled before the static block ends. The other dollar-sign reference in this class, HDBlackboardRequestChange$RequestChange.requestChange in the registry method, is not a protobuf library type, so I'm leaving it alone. Whether it resolves still needs a look. The other blackboard holders probably have the same problem and need the same treatment. I'm handling the ones I know about in this pass, and any further ones in the package should be checked too.

A test should first confirm that the package compiles. Then it should load HDBlackboardRequestChange and check three things: getDescriptor() returns a non-null descriptor, that descriptor lists HDBlackboardRequest's descriptor as a dependency, and internal_static_blackboard_RequestChange_descriptor is the first message type, with a non-null accessor table. Calling the registration method on a fresh ExtensionRegistry should also complete without errors. Running the same checks against Fetch, Close and Delete would show that the load order through HDBlackboardRequest still holds.